When the record view is removed from the window, its camera stays open. Detaching currently tries to open the camera again instead of letting it go. That holds the device camera after the screen that used it is gone, and it can keep other screens or apps from getting the camera. Detaching the view should close the camera. If a preview was running when the view was taken off the screen, putting the view back into a window should restart that preview on its own, with no extra call from the host.

Right now `onDetachedFromWindow` in ElsaRecordView calls `recorder.openCamera()`. That is the opposite of what detaching should do, so the camera and any running preview outlive the view. `onAttachedToWindow` only hands the display to the recorder and never restarts anything. The fix on detach is to call `recorder.releaseCamera()`. Releasing alone would be a regression for hosts that move the view between parents or re-set it as content, because their preview would silently stop.

So before releasing I record whether a preview was actually running. I read it from the inflated EdfuCameraView (`R.id.cameraView`) through `getPreviewStart()` and store it in a public boolean, `resumePreviewOnAttach`. On attach, if that flag is set, I clear it and call `recorder.startPreview()`. I clear it first so a later attach doesn't restart a preview the host has since stopped. I prefer asking the camera view over tracking my own "preview running" state in ElsaRecordView. The camera view is what really knows, and a mirrored flag could drift if the preview is started or stopped through the recorder directly. If the view was never previewing, detach just releases and attach does nothing. Both paths stay skipped in edit mode, as before.

The test should pin down the full cycle under Robolectric. I grant the camera and audio permissions, register a back-facing camera with ShadowCamera, and set the view as an Activity's content. Then I init it and start the preview, and assert `getPreviewStart()` is true. After removing the view from its parent, it must be false. After setting it as content again, it must be true. I should still check that `releaseCamera` does clear the camera view's preview-started state, since the test depends on that.